The dependency-injection wiring in our component builders wraps bound instances (config, HTTP client, app context, core dependencies) through a helper called G4.d_2 with a method a. The name tells a reader nothing, and it is unclear whether it follows Dagger's instance-binding contract. We want these bindings to go through the standard Dagger instance factory, the way the DoubleCheck providers in the same builders already do. Behaviour and initialization order must stay the same.

In the crash database component builder, crashConfigProvider, okHttpClientProvider, appContextProvider and idProvider are all built by calling G4.d_2.a on a value passed into the builder. The providers next to them use dagger.internal.DoubleCheck and generated factory classes. The same opaque helper appears in the crash component builder and in CoreComponent, where it is imported directly as d_2. The a call seems to do what dagger.internal.InstanceFactory.create does, which is wrap an already-built object in a Provider. Since it sits right beside DoubleCheck in the same block, the standard class is the obvious and readable replacement. I don't want a new local wrapper.

The ordering comments in these builders must still hold. Each factory reads provider fields when it is constructed, so every instance provider has to be assigned before any factory that uses it. I'm replacing each call in place, so the order stays the same. One edge case needs checking: InstanceFactory.create rejects null, and I need to confirm whether d_2.a accepted null. If any builder argument can legitimately be null, it may need the nullable variant instead. The same swap is needed in CrashComponentFactory and CoreComponent, including CoreComponent's import, and probably in the other builders still to be checked. A test should build each component with real inputs and check that get() on these providers returns the exact instances that were passed in.